Every test that waits on a condition whose check can throw, such as a server query or a drawn-values lookup, has to wrap it in a try/catch that rethrows as AssertionError. That boilerplate repeats across many tests. The wait helper should accept conditions that may throw, so those waits shrink to one line.

Today `await` in AppTestBase takes a `BooleanSupplier`. Its `getAsBoolean` cannot throw checked exceptions, so calls like `drawn(page)`, `serverRecords(user)` and `call(...)` each get a try/catch that turns the exception into an AssertionError. In MonthHistoryTest that block appears twice. RecordsTest has an `awaitServerRecords` helper that exists only to hide it. The fix belongs in the helper. If `await` takes `Callable<Boolean>` and does the exception wrapping once, every call site becomes a plain lambda, and `awaitServerRecords` can go.

Under the new signature the loop stops as soon as the condition holds, for at most 400 iterations, and then asserts "condition not reached" on a final call. One change in order: the old loop idled the looper before its first check, while the new one checks first. A condition that already holds therefore returns without idling. `settle` repeats the same idle-then-sleep body, so I move that into a private `step()` that both share. Any exception from the condition or the assert comes out as AssertionError. The existing tests already cover this, so no new test is needed, only a run of the affected tests.